Avatar loading in BlackListAdapter, and in the other list adapters that show circular user photos, passes its Glide transformations as an explicitly built array. That is noisy and pulls in an import used only for that. The avatars should look exactly the same: center-cropped and then made circular, with a fallback to the default image on error. The call should read like ordinary Glide usage.

Right now BlackListAdapter calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a GlideCircleTransform. The same pattern appears in OrderCustomerAdapter, QueryPlayerAdapter, ChatListAdapter and MySampleSoundAdapter. Glide's transform method probably takes varargs, so the explicit array adds nothing. The BitmapTransformation import exists only for that array. I'll pass the two transformations directly as arguments and drop the import in each file. I'm keeping CenterCrop because it is still constructed.

Behaviour shouldn't change. Varargs compile to the same array, so order is kept: center crop first, then the circle. The load, error, signature and into calls all stay as they are. One thing to check is that GlideCircleTransform still fits the varargs element type. If it doesn't extend BitmapTransformation, or doesn't match the type the method expects, the call may fail to compile or pick a different overload. The main test is a build. After that, a visual check that avatars still render round and cropped, and that the qaa placeholder still shows on a failed load.